CustomerServiceActivity and several sibling screens look up their title string and fragment container by raw integer resource IDs. These numbers go stale or point at the wrong resource whenever resources are regenerated. Screens should reference resources by name so titles and fragment placement stay correct and the code stays readable.

Right now CustomerServiceActivity calls res.getString(2131886230) for its title and replaces 2131362377 with the CustomerServiceFragment. Those literals only work as long as the build keeps assigning the same IDs. Any change to resources can reshuffle them. The call would then quietly load another string, or fail to find the container. The same container literal also appears in CouponsActivity, AppPreferenceActivity, PDPActivity and others, so this is a pattern across the project and not a one-off.

The fix is to import the package R class and use R.string.customer_service_title and R.id.fragment_container. I still need to check that those names exist in the resource files and map to the strings and views these screens currently get. Hardcoding the numbers as named constants would keep the same fragility, so that is not an option. The "CustomerService" fragment tag and the rest of onCreate stay as they are. A useful test launches the activity and asserts the title text and that the fragment is attached to the container.